The dye mixer and block-color tests check the wrong side. They read colors and inventory from the server's block entity, but a player only sees the client's copy. A bug in syncing to the client would let them pass while the player sees a stale swatch or a wrong color. The mixer test should confirm that the screen draws the mixed color's swatch and that the opened mixer is the one the screen shows. The setcolor and dye-pattern color checks should read the block as the client sees it. This matters because these features only count as working if the player can see the result.

Today `open(game)` in DyeMixerTest looks at the north face, calls `use()`, and returns the block entity that `game.serverLevel` holds at POS. The color checks in DyePatternItemTest and PrismCommandsTest also cast `serverLevel.getBlockEntity(pos)`. So every assertion on mixer contents or block color reads server state. The only client-side check is the rendered ItemNode from `renderFrame().blockEntities()`. Nothing confirms that the mixer screen shows the result. The test harness exposes `clientLevel`, the player's `containerMenu`, and the frame's GUI ops, so the client view can be asserted directly.

I'll change `open` to return the mixer held by the open menu, `((DyeMixerMenu) game.player.containerMenu).mixer`, and add a doc comment saying this is the client's copy. In the first mixer test I'll capture the frame once. Then I'll assert that among `frame.gui().ops()` there is a `GuiGraphics.Fill` whose color is `0xFF000000 | RED_YELLOW`, the swatch drawn fully opaque. The first ItemNode comes from that same frame. One edge case is a test that writes to the mixer: `paysOncePerProcessAndRefusesANewProcessOrAFarPlayer` calls `setItem` and `selectDye`, and those must act on the server. Writing to the client copy would never reach the game logic. That test will call `open(game)` for its side effect and then fetch the server block entity explicitly. I'll leave server-side checks in place where the server is the source of truth, such as the player inventory counts in DyePatternItemTest. I'll switch only the color readers to `clientLevel`.

The tests should pin down three things. The client's mixer reflects the mixed input color. The GUI draws an opaque swatch of exactly that color. After `/prism setcolor`, and after a dye pattern is applied, the color is visible on the client's block entity. The PrismCommandsTest case also checks that recoloring a held item leaves the placed block's client color at 0xFF8800. The remaining mixer assertions still need a look, to see whether they read the value `open` now returns.